The fingerprint login helper misbehaves in three ways. A permanent lockout shows a second, wrong message about missing credentials. Error toasts raised from the authentication callback can hang or break the callback thread. The capability check counts weak biometrics as supported. I want one correct message per error, toasts that work cleanly, and only strong biometrics counted as available.

In the error handler of the BiometricPrompt callback, the ERROR_LOCKOUT_PERMANENT case has no break. It falls through into ERROR_NO_DEVICE_CREDENTIAL, so the user sees the lockout toast and then the "尚未设置指纹密码" toast. Adding a break there is enough. showToast1 calls Looper.prepare() and then Looper.loop() on whatever thread runs the callback. Looper.loop() blocks that thread indefinitely. A second call on the same thread would also throw, because a Looper already exists. The comment says the callback runs on a background thread, and a toast really belongs on the main thread. So I post it with activity.runOnUiThread rather than building a Looper by hand. This also holds if the callback turns out to run on the main thread, where Looper.prepare() would have thrown.

isFingerVisible asks canAuthenticate about BIOMETRIC_WEAK. Face unlock or other class-2 sensors would then report success. I'm switching it to BIOMETRIC_STRONG so it matches fingerprint-grade authentication. The prompt configuration elsewhere in the class probably uses strong authenticators too, and I should check that it agrees. Tests should check that each error code produces exactly one toast and that showToast1 returns without blocking.